The polling loops in the network-backed gallery tests give up after a fixed number of passes, not after a fixed amount of time. How long that actually lasts depends on how fast the machine is. On a slow or busy runner, the shared loader, the download toast or the share chooser can miss that window. The test then fails at the assertion right after the loop even though the app works. I want these waits tied to a clear wall-clock limit, about a minute, so the suite stops failing falsely on slow machines. Fast machines should still finish as soon as the condition holds.

Each wait in this test class runs a counted loop: up to 500 passes of runFor(20) for the gallery's first drawable, the saved-photos toast and the share chooser, and up to 250 passes for the thumbnail grid to fill in selectTwoInHoliday. The real time those counts buy is only nominal. If runFor(20) costs about 20 ms per pass, 500 passes is probably around ten seconds and 250 half that. But each pass also runs the looper and whatever work is queued, and the image fetches go through a test photo server. Under load, the same count can mean much more or much less time. So the budget is decided by iteration speed, not by how long we are really willing to wait.

The cause is that the counter is the wrong measure. The fix is to loop until a deadline set from System.currentTimeMillis() plus 60_000, keeping the existing condition and the runFor(20) step exactly as they are. That makes the cap a true wall-clock minute no matter how slow a pass is. I considered raising the iteration counts, but that only moves the guess. I also considered pulling these loops into the shared waitFor helper in ThumbnailActivityTest. That helper sleeps and idles the main looper itself rather than calling runFor, so the stepping would change. Switching the helper over is a separate decision. Keeping each loop's own step and changing only its bound is the smallest change that holds up.

Edge cases: the loop condition still checks for completion first, so a fast machine leaves at once and a passing run is no slower. The share-chooser loop keeps its body, which polls getNextStartedActivity and keeps only an ACTION_CHOOSER intent, and only its bound changes. When the condition never holds, the assertion after the loop (assertNotNull on the drawable, assertEquals on the toast text) still reports the failure, just after a minute instead of sooner. selectTwoInHoliday has no assertion after its wait, so a grid that never fills still falls through to the item clicks, as it does now.

The same counted pattern shows up in other tests: the await and waitFor helpers in the settings, weather, transfers and thumbnail tests, and the loops in the cast, local-tab, local-album and geolocation tests. They should all move to the same one-minute deadline so the suite behaves the same everywhere. One knock-on effect is that a test expecting the grid to stay empty would now burn the full minute inside ThumbnailActivityTest.open. So the album-gone-from-server test needs a way to start the activity without waiting for thumbnails, and to wait on the dialog's message instead.

No new test is needed. The existing tests should pass unchanged on a slow runner, with their assertions the same, and a green run should take no longer than before on a fast machine.